In the handle detail screen, the divider lines between sign record entries get thicker or pile up each time that section is re-rendered, for example on scrolling or refresh. Each entry should have exactly one divider, however often the view is bound.

In NewHandleDetailAdapter, renderSignRecordView calls addItemDecoration with a new SimpleDividerDecoration every time it binds. RecyclerView keeps a list of decorations, so a recycled holder whose inner RecyclerView was already set up gets a second, third and further divider decoration. They stack and draw several times, and the offsets probably grow as well. Calling setLayoutManager again is harmless because it replaces the old one. addItemDecoration adds, it does not replace.

I want the decoration added only the first time a given RecyclerView is seen. I can mark the view with setTag, keyed by its own id R.id.fragment_handle_sign_record_recyclerview so it doesn't clash with other tags, and skip the add when the tag is present. Another choice is removing all decorations before adding one, through getItemDecorationCount and removeItemDecorationAt, but that throws away and recreates an object on every bind. The tag check is cheaper. A test should bind the same holder twice and assert the item decoration count stays at one.